The main screen's dependency module is hard to read and maintain. Its provider methods guard their arguments through helpers with unclear names, vf.k_2.f and vf.k_2.e, so a reader cannot tell from the call what is checked. The router provider also returns a Navigator type from a package that no longer matches the navigation interface the app uses. The module should use the standard, self-describing Kotlin null-check calls and the current Navigator type. It must keep the same behaviour and the same parameter and expression labels.

Today every method in MainModule.Companion starts with vf.k_2.f(arg, "name"). That covers provideAnalyticsTracker, provideRouter, provideDisplaySize, provideNavigator and provideDefaultDisplay. The module's own comment says this checks the argument together with its parameter name. provideDefaultDisplay also passes the display returned by the window manager to vf.k_2.e with the label "activity.windowManager.defaultDisplay". The names k_2, f and e say nothing about what they do. Other classes such as ResourceProvider, SearchFilter and StudentSessionState are moving to kotlin.jvm.internal.Intrinsics, so this module should follow.

The replacements map directly. The f calls become Intrinsics.checkNotNullParameter and the e call becomes Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are, so any exception message keeps naming the same parameter or expression. I considered using Objects.requireNonNull or dropping the checks, but that would change the exception type and the message wording, and it would break consistency with the sibling classes. Here the file called vf.k_2 by its fully qualified name and had no import for it. I add the Intrinsics import and use the short name, as the other files do.

The Navigator import in this file moves from navigation.Navigator to app.navigation3.Navigator. provideRouter declares that type and returns new AppRouter(activity, R.id.mainFragmentsContainer). I still need to check that AppRouter implements app.navigation3.Navigator, and that the components injecting this binding expect that type. Otherwise the graph will not compile. I also need to look for any remaining references to vf.k_2 elsewhere. A test should pin down that each provider throws on a null argument and that the message names the parameter. It should also pin down that provideDisplaySize still returns a new Point on each call, and that provideRouter returns an AppRouter bound to the main fragments container.